The leave-request screen calls library classes and methods through short, unclear names such as `b.k.a.a_2`, `c`, `s`, `x` and `A`. These do not match the public androidx API, so the code is hard to read and may not build against the real libraries. The calls should use the documented library names so the screen builds and can be maintained.

Right now the photo-rotation step wraps the image bytes in a stream and builds an object of type `b.k.a.a_2`. It reads the "Orientation" tag through `c("Orientation", 1)`, defaulting to 1, and then turns 6, 3 and 8 into 90, 180 and 270 degree rotations on a Matrix. The toolbar setup calls `s(true)`, `x(true)` and `A(title)` on the action bar. From context these are the home-as-up flag, the show-home flag and the title. I am replacing them with androidx ExifInterface and `getAttributeInt`, and with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Argument order and the default value stay exactly as they are, so rotation and toolbar behaviour should not change.

I am fully qualifying the ExifInterface type at the call site rather than adding an import. That keeps the change local to the hunk. The same renaming is needed across the other activities and the location service for the action bar, Snackbar `show`, adapter `notifyDataSetChanged` and ContextCompat permission checks. The project's build dependencies still need a look to confirm that androidx exifinterface is declared. A test should pin down that an image with orientation 6 comes out rotated 90 degrees, that a missing tag leaves it unrotated, and that the toolbar shows the leave-request title with an up arrow.